The receiver that applies the charger and headset orientation rules is hard to read. It keeps the broadcast's context in a field named `activity`, even though it is never an activity. The default preferences are held in `sh`, and the two rule switches are read into `t2` and `t`, which give no hint of which rule each one controls. Anyone maintaining this code has to cross-check the preference keys "third" and "second" against the comments to follow it. The names should say what they hold, and behaviour must not change at all.

Today `onReceive` stores the incoming `context` in a nullable field called `activity`. It builds a `NotificationSample` from that field and reads the default shared preferences into `sh`. It then reads the boolean "third" into `t2`, which gates the charger rule on `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. It reads "second" into `t`, which gates the headset rule. Each branch calls `MainService.refresh(activity!!)`. The logic is fine, but the names mislead. A BroadcastReceiver's context is not an Activity, and `t`/`t2` only make sense next to the comment above them. `t2` being the first check while `t` is the second makes it worse.

The fix is a pure rename. `activity` becomes `receiverContext`, `sh` becomes `defaultPrefs`, `t2` becomes `chargerRuleEnabled`, and `t` becomes `headsetRuleEnabled`. I am keeping the field rather than switching every use to the `context` parameter, even though the parameter is non-null and would make the `!!` assertions pointless. Dropping the field would go beyond renaming. It could also matter if code elsewhere in this class reads the field. I would want to look before removing it. The same goes for the stored preference keys "third" and "second". Renaming those would break users' saved settings, so only the local variable names change.

Edge cases stay as they are, because no expression changes. `intent!!` in the charger branch still throws on a null intent, and the surrounding catch still logs it. The headset branch still uses `intent?.action`. The charger rule still runs before the headset rule, so with both enabled the headset result wins, as the existing comment says. The `prefs` variable for "Easy Screen Rotation Manager" keeps its name, since it already reads well enough. I should make sure the new names do not shadow anything. `receiverContext` is private, so only this class is affected. Still, a subclass might declare a property with that name, and I should check for one.

Nothing else should need to change. The field is private, and the locals are scoped to `onReceive`. A project-wide search for `activity` inside subclasses is still worth doing, in case one refers to a same-named member of its own.

A test here would be a regression check rather than new coverage. Send power-connected, power-disconnected and headset-plug intents with each combination of the "third" and "second" flags. Confirm that `RotationSettings` gets the same orientation and that `MainService.refresh` is still called with the receiver's context. Also confirm that with both flags off nothing is changed.